The callback in LogoDetailCallback that opens the settings screen still calls a navigation helper that is no longer where this class expects it. The settings entry (case 2) should keep launching SettingActivity and the file should compile against the current helper location.

In the branch for value 2, LogoDetailCallback casts p to a View and calls NavigationUtils.startActivityOf with the activity and SettingActivity::class.java. That import comes from the navigation package. The other helpers this file uses already come from app.utils and app.utils2, so the launch helper probably lives with them now and the old reference no longer resolves. I'm taking the smallest route: swap the import to app.utils.LogUtils and point the one call site at LogUtils.startActivityOf with the same arguments. The name LogUtils is unclear for something that starts activities, and I still need to confirm it really exposes startActivityOf with this signature.

Nothing else in the file changes. The cast to View, the other branches, and the app.utils2 imports all stay as they are. I should also check for any other NavigationUtils references in this file. A test should pin down that triggering case 2 still starts SettingActivity from the given activity.